A runnable added to the Animator right after its thread finds the list empty can be stranded: the thread shuts down, yet the adder sees a non-empty list and starts nothing, so the animation never runs. Every added runnable should reliably get run.

Today the run loop checks whether fRunnables is null or empty outside fSyncObject, sets fRunning to false and exits. The add path likewise computes start from fRunnables.size() == 0 before taking the lock. These two unlocked checks race. The loop can see an empty list and decide to stop while an adder, in the same window, sees an empty list, sets start, and appends. Or the adder checks size first and sees an old element. Then the thread finds the list empty and quits, and nothing restarts it. The decision to stop and the decision to start have to be made against the same state.

I move both checks inside synchronized(fSyncObject). The loop's empty test then happens under the same lock as the pass over the runnables, and the add path computes start and appends atomically. That way an add that follows the thread's exit sees an empty list and starts a new thread. Any add that happens before the exit puts an element in, so the thread keeps running. I keep the lazy creation of the Vector where it is for now. The remove path and waitForRunnables probably deserve a similar look. A test should add a runnable at the moment the thread drains its last one and assert that it still gets called.